The price comparison flow has edge cases nobody checks, and some of them probably misbehave. A product that no vendor sells should show an empty vendor list and no average price. A category row that gets reused for a category with an image should show only that image, with no leftover letter badge. Confirming a sort while the vendors failed to load should change nothing. Tapping a vendor whose place can no longer be found should open nothing. Each of these should be pinned by a test so it cannot regress quietly.

Today `openRice` does everything in one go. It opens the comparison categories, taps Groceries, follows to the products `RecyclerViewActivity`, waits for its adapter, taps the named product, follows to `ProductDetailActivity` and waits for the vendor list. The happy paths are covered: the average, the trimmed "$9.5", the four sort orders, the maps intent, and the toast for a vendor with no location. None of the failure or odd-data paths are reached.

The sort case needs the server to fail only at the moment the detail screen loads its vendors, not earlier. That forces me to split `openRice`. I need one helper that stops at the products screen, `openRiceProducts`, and one that taps a product on a given products screen, `openProduct`. Then I can call `api.serve(null)` between the two steps. `openRice` becomes the composition of both plus the vendor wait, so the existing callers don't change. When the load fails, I wait for `btn_refresh` to become visible, run the existing `sort` helper, and check that the sorting label still reads "Sorted by Name (Ascending)". Nothing should have been applied to a list that never arrived.

For changed data, I use `api.serveChanged` with a text transform, the same way the home screen test now does. That avoids keeping a temporary-folder copy in every test class. Because it throws, the affected tests gain `throws Exception`.

The unsold product case empties Glutinous Rice's vendors array with a non-greedy regex. The regex keeps everything up to `"vendors": [` and drops the content up to the closing bracket at its indentation. This is fragile against reformatting of the data file, so it probably deserves a look if the file's layout changes. The assertions are an empty row list and `tv_price_from` set to GONE, rather than a "$0" or a division by zero.

For recycled category rows, I replace household.png with an image the app has, ic_cars_mini.png. The list should then read "G | Groceries" and "Household". Then I rebind the holder from row 0 onto row 1 through `ListRows.rebound`. That confirms the letter view left over from Groceries does not leak into Household. The car and price control test uses the same helper.

For the maps case, I rename the place id so the lookup misses. I tap Hua Ho Kiulap, confirm the dialog, sleep briefly, idle the main looper, and assert there is no next started activity. The sleep is needed because the lookup probably runs off the main thread. The check comes before the existing Kedai Runcit Ali toast check, so the toast assertion still runs last. The app-side fixes for these four paths live in other files and still need checking against these expectations.